The car filter wheels in the side menu go stale: when the vehicle or service type changes elsewhere, such as from the vehicle list, the filter label updates but the wheels still show the old choice. The wheels should always match the current filter and label. Turning a wheel should still update the filter and label, and changing the service type should pick a fitting vehicle type, without the updates looping.

In `NewRideFragment`, `updateFilterLabel` in the CHANGED case reads the current service and vehicle types from `VehicleFilter` and sets `textFilter`, but it never touches `CarFilterFragment`, so the wheels drift from the real filter. The obvious fix is to have the label update also refill the wheels. But refilling the wheels broadcasts a filter change again. `FilterReceiver.onReceive` calls `updateFilterLabel`, so that would loop. I could unregister the receiver while refilling, or compare the old and new values, but a simple flag is less fragile. `mFilterBroadcast` is true only while the receiver updates the label, and the wheels are not refilled then. The guard also has to cover a fragment that is not added (so `getFragmentManager` is only asked when `isAdded()`), a missing car filter fragment or a view not yet created, and a null service or vehicle type early on.

The test should open the secondary menu through `HomeActivity.getSlidingMenu()` and set the vehicle wheel to item 2. It then expects ID 13 and the label "Standard, MINIVAN". Setting the service wheel to item 1 should give "Airport Transfer" with vehicle type 11. It then resets the service wheel to 0, which probably keeps later tests starting from the Standard service.